Two background jobs lose their work when the player leaves the screen mid-way. On the main menu, pressing Next on an off week and then leaving the app can leave the schedule unadvanced. On the contract renewal screen, leaving while the new-season update runs can leave the schedule not reset and the roster not re-signed. Separately, after the deficit warning is dismissed, pressing the check button again should show the warning again, not fail. Progress must never be silently lost, and these three cases need regression tests.

Today both screens start their work on a thread and do not wait for it. MainMenu's Next handler runs `new OffProcess().start()` for an off-day entry. The season-end path runs `new SaveSeasonResultProcess().start()`. ContractRenewalView's confirm handler runs `new ContractUpdateProcess(this).start()`. The teardown on both screens then closes `DbHelper` and nulls it, with nothing tying the connection's lifetime to the thread. If the user leaves right after the tap, the close can race the thread's writes. The off week or the new-season update then ends partly or wholly unsaved, and onResume reloads stale data. The remedy I'm settling on is to keep a reference to the started thread and `join()` it before the helper is closed. Cancelling the thread would drop the work the user asked for. Keeping the connection open past teardown, or giving the thread its own connection, would still leave onResume reading before the write lands. A join blocks the main thread briefly, but the work is bounded, and it makes the save deterministic.

The deficit case has its own cause. `deficitInfo` is one inflated view that is handed to `setView` on every new deficit dialog. After the first dialog closes, the view still sits in that dialog's frame. Building a second dialog therefore tries to add a child that already has a parent. Detaching it from its old parent first lets the dialog be rebuilt any number of times.

In the test class, the first new test sets `current_schedule=4` with `scoutlist_update='false'` and builds MainMenu through an `ActivityController`, so I need that import. It taps `next_button` and immediately calls pause and stop, without idling, which is the race in question. It then expects `current_schedule` to read 5. The second test prepares season 2002 at schedule 1 with every `year_schedule` row marked '試合終了'. It opens ContractRenewalView, taps `check_menu`, confirms the dialog, idles, then pauses and stops. It asserts that no `year_schedule` row differs from '試合開始前' and that some `my_team_team_memberlist` rows carry `subscriptionyear=2002`. The test is named for the new-season update; where exactly ContractRenewalView's join runs in its lifecycle still deserves a look, so that pause and stop actually cover it.

For the deficit path, I extend the existing test. After the deficit dialog's positive button, it taps `check_menu` again, asserts the latest alert dialog is showing, and presses positive again. It then keeps the existing expectations: after settling, no next activity has started and `trade_point` stays at 1000. That pins down that reopening works and that a deficit still blocks the update.